Links in rendered HTML text behave inconsistently. Text that is already a link and also matches the URL pattern ends up carrying two URL annotations. After the text changes, taps can still resolve against the old content. Each link should be annotated once, and taps should always use the current text.

In `htmlToLinkedSpannable`, the regex pass adds a `URLSpan` for every match, even where an HTML anchor already put one. The existing comment even admits this: already-linked text can carry two URL spans. Tap resolution then reads the "URL" annotations around the tapped offset, so it can see two entries for one link, possibly with different targets. The simplest fix is to check `getSpans(start, end, URLSpan::class.java)` on the match range and add the regex span only when that comes back empty. That way the anchor's own URL, which is probably more accurate than the raw matched text, is kept. I prefer this to removing the existing spans and adding them again. I also need to update the comment.

Separately, the `pointerInput` in `LinkableText` is keyed only on `onLinkClicked`. If `richText` changes, the gesture block is not restarted and may capture stale text. Adding `richText` as a key fixes that. A partial overlap, where a regex match only partly covers an existing link, is also skipped, which seems acceptable. Tests should check that an anchored URL yields exactly one span with the anchor's target, and that plain URLs still get linked.